The payment activities create their WeChat API object in a field initializer. That runs before the activity has been attached to its context. The WeChat handle should be built only once the activity is fully set up, so payments start from a properly initialized API and do not fail early.

Right now QuickPayFcoinPrivacyActivity declares wxApi as a final field and initializes it with WXAPIFactory.createWXAPI(this, null). Field initializers run during construction, before Android has attached the base context to the activity. So the SDK receives an activity whose Context methods are not yet usable. Depending on what the factory does with the context, that could probably throw or leave the API holding a half-built context. The same pattern appears in QuickPayFcoinActivity and PayActivity1, and other payment screens probably share it, so they all need the same fix.

I will make wxApi a plain non-final field and assign it in onCreate right after super.onCreate, before setContentView and before any click handler can use it. I considered lazy creation at first use, but that spreads null checks through the code. Any use of wxApi before onCreate still needs a look. A test should confirm that launching the activity does not crash and that wxApi is non-null once onCreate returns.